The refresh job for workout details still types the optional delete-integration event as the generic session event. The field on the workout integration state now holds a workout-specific event. The job needs to use that type so it compiles again and forwards the delete action correctly.

Right now RefreshWorkoutDetailsJob imports app.session.SessionEvent. In invokeSuspend it reads deleteWorkoutIntegrationActions from StateWorkoutIntegrationEvent and stores it in a SessionEvent local. When the value is non-null, it passes it to viewModel.handleEvent. The comment says the delete event is optional and only the save runs when it is null. The state's field and the view model's handler now use app.session.WorkoutEvent, so this declaration no longer matches the field it reads. The fix is to change the import and the local's type to WorkoutEvent. I won't add a cast or keep the wider type, because a cast would hide a real type change and might not suit handleEvent's parameter.

The null check and the rest of the job stay the same. RefreshWorkoutBaseJob has the same pattern and gets the same retyping. Any other readers of deleteWorkoutIntegrationActions probably need a look. A test should check two things: a non-null delete event reaches handleEvent before the save, and a null one skips straight to the save.